Dialogue hosts are a mess. Each fragment and activity imports a `DialogueHost` from a different package and overrides its lookup under a different name (resolveDependency, getFeature, findInstance, castTo and so on). The same goes for `FragmentUtils`. We want one shared host contract with a single lookup name, so dialogues can rely on it and the code is easier to follow.

FragmentViewEditBooking imports DialogueHost from dependencies and FragmentUtils from util. It implements the host lookup as resolveDependency, a when over KClass that casts delegates such as dialogueBookingHost and returns null for unknown types. Other hosts do the same job under getInstance, resolveHandler, resolveByType and more. That is why a single dialogue cannot count on one contract. I'm consolidating on a dialogue.DialogueHost whose abstract member is resolve(forType). It keeps resolveHandler and resolveByType as defaults that delegate to resolve, which probably still have callers. FragmentUtils moves to utils.

In this fragment I switch both imports and rename the override to resolve. The body stays as it is, so the type mapping, the cast behaviour and the null fallback do not change. Every other host has to be migrated the same way, or it won't compile against the new abstract member. The old per-package DialogueHost declarations and any remaining callers of the old names still need a look. A test should check that resolve returns dialogueBookingHost for BookingDialogueListener and the other mapped types, and returns null for an unmapped type.